The selection handler in the recording dashboard widget uses local variables with an unclear "d" prefix: dplaybackRecording, dshowListenAction and dshowDeleteAction. This makes the code that decides whether to show the listen and delete controls harder to read and maintain. Rename these locals to plain, descriptive names so the logic reads clearly. Behaviour must not change at all: the same controls appear under the same conditions, and the token URL request is sent for the same recording.

When the table selection changes, the handler reads the multi-select value as a set of Recording objects. It takes the single recording only if exactly one row is selected. If there is none, it hides controlLayout and returns. Otherwise it decides whether listening is allowed by checking hasRecordingPermission with "recordingListen", and nulls the recording when it is not. Delete is allowed only when the set is non-empty and every recording passes "recordingDelete". The values are then copied into final fshow*/fplaybackRecording variables for the callback. There is a second guard against a null recording or one that data no longer contains, and then a RecordingTokenURLRequest is sent to the core server's action channel. The "d" prefix on the mutable locals has no clear meaning, and it sits awkwardly next to the "f" prefix on the finals.

I'll rename the three mutable locals to playbackRecording, showListenAction and showDeleteAction, and update every use: the null checks, the permission loop, the containsId guard, the request constructor and the assignments to the finals. I'll leave the final copies with their "f" prefix. They are used inside the anonymous callback, and renaming them would spread the edit further without adding much. The new names don't clash with them, since they differ by that prefix.

This is a pure rename inside one method, so no other code should be affected, provided none of the new names shadows a field the method relies on. That is worth a quick check. Existing behaviour is what a test should pin down. A single permitted selection shows the controls and sends the request. No selection, multiple selections, a selection without listen permission, or a recording removed from data hides the layout. The delete flag is false if any selected recording lacks "recordingDelete".